The sport-courses data access class never releases what it opens. The insert, delete-by-member, update, single-course lookup and full-list query methods leave their database handle open, and the two query methods also leave their cursors open. Over repeated calls this leaks resources and can cause warnings or failures. Every method should release its database and cursor before it returns, on every return path.

Each method in SportCoursesDB gets a database object, runs its statement through db.insert, db.delete, db.update or a query, and then returns without closing anything. The two read methods walk a cursor to fill a bean or a list, and then drop both the cursor and the db. The fix is to close them right after the last use. For the writes, that is just after the statement call. In insert, the row id is saved in a local before the close, so the true/false result still holds. The single-lookup method has two exits: one returns the filled bean, the other returns null when nothing matches. Both need cursor.close() and db.close(), or the no-match path keeps leaking.

A try/finally would be sturdier if a call throws. For now I'm placing the closes straight before each return, to match the simple style of the class. One thing needs a check: if the helper hands out a shared database instance, closing it here could affect other callers that use the same connection. A test should call each method again and again and check the results stay right, including a lookup that finds nothing.